The story-watch screen's header (虚构频道 // STORY WATCH) still takes its colour from a separate pixel-only palette. Other list headers, such as the media center one, are moving to one shared accent colour, so this header drifts from its siblings whenever the theme changes. The empty hint here also comes from an older widget location than the rest of the themed components use. The screen should use the same shared theme for its header colour and empty hint, so all screens look alike and are restyled in one place.

In `PixelScreenContent`, the column first draws the bold monospace header with `PixelPalette.headerText`. It then branches: an empty hint when `list` is empty, otherwise a `LazyColumn`. The items block for that column is remembered and rebuilt only when `list`, `map` or `cache` change. It is built as `MapLambdaB(list, map, cache, 3)`, a shared lambda class whose integer selects which body runs. That literal 3 tells a reader nothing about what the list renders, and it ties this screen to an unrelated map class.

I am moving the header to `Palette.accent`, which other headers are also being switched to, and importing `EmptyHintKt` from `app.theme` next to it. I am also replacing the multi-kind lambda with a dedicated `ChannelListItems(list, map, cache)` that takes the same three inputs. I could leave `MapLambdaB` in place and only recolour, but keeping a screen-specific list builder behind a kind index is what made this code hard to follow. The other screens are getting their own named content classes too, so one small class per list fits better. The remember logic stays as it is. `changedInstance` on the three inputs and the `empty` sentinel check still decide when to rebuild, so recomposition behaviour should not change.

I still need to check that the `app.theme` empty hint has the same signature as the old `app.widget` one, so the empty branch's call compiles unchanged. I also need to check that nothing else relies on kind 3 of `MapLambdaB`. A test should pin down that the header renders in the accent colour. It should also confirm that an empty list shows the hint, and that a non-empty list renders one item per entry, with map and cache lookups matching the previous behaviour.